The comment click handler is out of step with the comment model. When a music tag is tapped, the comment's track id goes into the slot that should carry its language. The reply-name handler also calls a source-user getter the model probably no longer offers. Both paths should compile and report correctly.

In the music-tag branch, the handler builds a call from `musicTagInfo.effectKey`, `musicTagInfo.effectName`, a value taken from `commentItem`, the constant 107 and a trailing null. That value is currently `commentItem.trackId`, but the slot probably expects the comment's language. So I pass `commentItem.lang` instead. I still need to check the callee's signature to confirm what that parameter means and that `lang` has a compatible type. It may be nullable, for example.

For `tv_reply_name` and `tv_reply_name_long`, the handler calls `commentItem.getSourceUser()`. I switch to reading the `sourceUser` property, which probably matches how `CommentItem` now exposes the user. The null-safe `getName()`/`getId()` calls, the profile open and the reports stay as they are.

A test should pin two things. First, tapping a music tag forwards the comment's language, not its track id. Second, tapping either reply name opens the source user's profile, including when that user is null.